The auth and profile screens still attach their buttons to the shared click listener through the old `actions.ActivityClickListener`. Screens written since then, such as the shop and Google sign-in, use the shared handler in `app.ui.click`. The forgot-password screen should use that same handler, keeping action 7, so that every screen goes through one click entry point.

Right now ForgotPasswordRequestActivity imports actions.ActivityClickListener. It wires sendButton to it with action code 7, and its class comment says sending is handled by that listener. The same pattern shows up in the sibling screens: EmailRegister uses 6, PersonalDetails 5, PhoneLogin 9, ResetPassword 10 and VerifyCode 11. Meanwhile newer screens like ShopActivity and GoogleSignInActivity already construct app.ui.click.ClickHandler with a code and the activity. So I'm switching the import and the constructor to ClickHandler, keeping the same (int, activity) shape and the same code 7. I'm also updating the doc comment so it names the right handler.

I'm not restructuring the click logic here, for example by inlining a lambda. That would scatter behaviour that currently lives behind numbered actions. The risk lies in the action numbering. ClickHandler has to map 7 to the same send-reset-email behaviour that the old listener had. That still needs a look, as does whether anything else still references the old class. A test should confirm that tapping send triggers the reset request and nothing else.